When several auto-mode generators of the same type and level fire at the same moment, their drops can get mixed up. One may drop another's item, or drop at the wrong spot. Each auto generator should reliably drop its own item at its own location and then restart its cooldown.

Right now, when an auto generator is ready, generate() runs on whichever thread calls it. If that is not the primary thread, only the drop of the already-generated entries is handed to the main thread via runTask. The entries for a level are shared by every generator of that type and level, and they hold what was rolled and where. So a second generator's generate() can overwrite that state before the first one's scheduled drop runs. Moving only the drop is therefore not enough. I'll put generate() and the drop together inside the main-thread task, so nothing can slip in between them.

Because the task may run late on a slow main thread, I check isReady() again inside it. That way a generator that has already fired does not generate twice. On the primary thread it simply generates and drops inline. A test should place two auto generators of the same kind and check that each drops exactly its own item at its own coordinates, both after the first wait and after a cooldown reset. It should also check that both cooldowns restart.